When a user signs in from the 个人中心 tab of the home screen, the home screen reloads the OA menu but does not fetch or keep the user's rights. A rights-gated tile such as 校长信箱 therefore does not open on the first tap after that login. The current-term reply is also only logged and never saved, so later screens may lack the term. The tiles should work on the first tap after a personal-tab login. HomeTest's tileGates should cover this real login path rather than a login the test sets up directly.

HomeTest's tileGates test currently logs in with TestServer.login, which sets up a session and Base.user directly. It then launches a fresh CityMainActivity, waits for 16 tiles, and checks the rights gate. It first saves an empty UserAdmin, then taps 校长信箱 and expects nothing to start. It waits until getIsheadmasters becomes "1" and taps again to reach BoxMainActivity. That covers the gate's fetch-and-retry behaviour. It never covers what a real user does, which is to open the launcher signed out, go to the personal tab, and sign in.

Along that path, CityMainActivity.onActivityResult handles request 1203 with RESULT_OK and only calls fragment1.getMenu(). Nothing fetches the rights, so the first rights-gated tap after this login goes through the gate instead of opening the screen. In OaRecyclerFragment the current-term reply is only logged, even though the comment near the stuReport tile says the term is read from UserPreferences. Both are missing saves that show up only after a login from the personal tab. The fix is to call getAdmin() and fragment1.getTerm() in that result handler and to save the term id and name when the reply succeeds.

To test this honestly, the test has to go through the real path. It clicks main_bottom_new on the home activity and builds LoginActivity from the started intent. It fills in the username and password, submits, waits until the login finishes, and feeds the result back to home with receiveResult. That is a shared helper, loginFromPersonalTab, in TestServer. StuReportJobsTest needs the same path for the term check, so the helper belongs in TestServer, not in HomeTest. The grid-tapping helper that HomeTest keeps privately is needed there too. I am moving it into TestServer as tapTile and importing it statically here. HomeTest's own tap method then goes away, along with the View and ArrayList imports it used. Every call site in this file switches to tapTile, with the same texts.

In the new tileGates, the signed-out part stays the same: a tap on 校长信箱 shows "请登录" and starts LoginActivity. After that, the test launches a new activity with no session, logs in as t1 through the personal tab, and waits for two things together. It needs 16 tiles and the latest toast to be "成功获取权限". Waiting on the tile count alone would let the test tap before getAdmin has finished, so the assertion would depend on timing.

The first tap must then open BoxMainActivity directly, which is exactly the behaviour that is missing today. After that, the existing rights-gate sequence stays as it is, starting from saving an empty UserAdmin. The same test keeps checking the fetch, save and retry gate as well. I am updating the Javadoc to describe the three stages.

The other tests in this file (the menu counts, the teacher and pupil tiles, the reload header, the pupil report tiles) keep TestServer.login. They are not about the login path, and only their tap calls change. The pupil-side boolean in loginFromPersonalTab is false here because t1 is a teacher. The password "t1pass" has to match what the stub server's store holds, which I should confirm in the store seed.